The tests for the crop growth action-bar reading share one language setting across all test cases. English is loaded once before all tests. The Russian-language test switches to Russian and switches back to English only after its assertion passes. If that assertion fails, or the tests run in a different order, the other tests see Russian text and fail for reasons unrelated to what they check. Each test should say which language it reads in and get that language on its own, so no test depends on another test's state or on run order.

Right now the @BeforeAll method loads "en_us" through the language manager and then constructs CropGrowthHudForge. readsInTheLoadedLanguage loads "ru_ru", asserts "Рост культуры: 43%", and then loads "en_us" again. That restore runs only if the assertion passes. A failure there leaves Russian loaded for every later test. Then "Crop growth: 67%" never matches, and one real failure turns into several misleading ones. The English tests also never state that they need English. They depend on the class setup and on the Russian test cleaning up after itself.

I want the language choice to live where the reading happens. The tick helper already aims at a target and posts START and END. So it should take the language as its first argument and load it before aiming. That way every observed message comes from an explicitly chosen language. I prefer this to a try/finally restore in the Russian test or an @AfterEach reset. Both of those still leave the English tests relying on an implicit default. With the language passed in, the separate load helper is no longer needed, and loadMod no longer has to declare a checked exception.

One case needs care. In showsTheReadingAtTheEndOfTheTickOnce, a bare Main.aim and direct post calls follow the first tick. Those posts don't reload a language, but the preceding tick("en_us", "-") in the same test has just loaded English, so they stay correct. In clearsTheActionBarWithoutAnAgeToRead, every call goes through tick, so "en_us" is passed each time. Reloading per tick costs a little, but the tests stay self-contained. I'll also import START and END statically to keep the call sites short. No other files change alongside this.

The tests should still verify three things. The reading appears only at END and is not re-sent when unchanged, which is the assertSame check. The action bar clears for "stone", "stage=2/5", "age=0/0" and "-". The Russian reading for age 3/7 is "Рост культуры: 43%". All three should now pass in any order.